On the "Tell me how" screen, audio is stopped when the user leaves, but nobody checks what happens on return. Once a track has been stopped on pause, playing it again after resuming may well do nothing or put the player in an invalid state, so the user would hear silence. I want the screen's audio to start cleanly again after a pause and resume. The test should prove this through the real activity lifecycle, with the media player shadow strict enough to flag illegal state changes, and it should run under the same runner as the other suites.

Right now the test plays "aud0", calls screen.onPause() by hand and asserts that every track in bridge.audioTracks is in the shadow's STOPPED state. That checks that leaving stops the sound, but it stops there. It calls the callback directly instead of driving the lifecycle, and the shadow MediaPlayer is on its default lenient invalid-state behaviour, so a start() on a stopped player that was never prepared again would pass quietly. A real MediaPlayer does not allow that. A track stopped in onPause probably needs preparing again, or pausing instead of stopping, before it can play, and the current test cannot tell which the code does.

I am keeping the ActivityController from buildActivity(...).setup() so the test can call controller.pause() and controller.resume() and go through the real lifecycle. Before any playback I set every track's shadow to InvalidStateBehavior.EMULATE, so an illegal transition shows up as a real failure. Then I play "aud0", pause, and assert that audioTracks[0] is not playing. I say "not playing" rather than naming a STOPPED state so the activity is free to pause or stop. After resume I idle the main looper, because any re-preparation may be posted or asynchronous. Then I play "aud0" again and assert it is playing. If the playback code fails this, it needs to prepare the track again, or reset it, when it resumes or plays.

One edge case: bridge.finishAct() has already run, so the activity is finishing when it gets paused and resumed. The resume and second play must still work in that state. I also switch the class to HostClockRunner, as the other suites do. How that runner treats time still needs a look, because the looper idling here depends on it.